The transport event list formats its start and stop times with its own date and time helpers. The train event list formats its times through a shared date formatter. Both adapters should format dates and times the same way, through the shared formatter, so the two lists show times consistently.

In the transport event adapter, the start time is filled through formatDate and the end time through formatTime. These are probably helpers inherited from DatedQueryAdapter. The end time prefers finallyStoppedAt over stoppedAt, and when neither is set the recall_notice text is shown. The train adapter already goes through a dateFormatter object, which its comment calls the adapter's dateFormatter, and it is moving to dateFormatter.formatTime. So this class is the odd one out. I'll route the three calls through dateFormatter.formatDate and dateFormatter.formatTime and keep the branch order and the recall fallback as they are.

I need to confirm that dateFormatter is reachable here, presumably from the base class, and that it has both methods. Whether the old helpers can be dropped from DatedQueryAdapter is still to be checked. A test should check three things: the start shows a date, the end shows finallyStoppedAt's time when both stop times are present, and the recall notice appears when both are null.